The simple room wrapper reports join failures and forced leaves with bare numbers (0, -1, -2). Someone reading or overriding it cannot tell what those values mean without digging into the SDK. The parameter names of the room callbacks (`type`, `isRec`, `errorInfo`) also do not match what the values are or what the event interfaces call them. I want the wrapper to express these codes through the SDK's own named join and leave results, with parameter names that say what each value is. Subclasses should read clearly, and the behaviour should stay exactly the same.

Right now `RtSimpleImpl` falls back on raw integers in two places. When the leave task with id 1 fails, the callback calls `onRoomLeave(0)` so the SDK release still happens. When joining cannot start, it calls `onRoomJoin` with -1 if `RtSdk.loadLibrarys()` returns true and -2 if it returns false. The comments explain which number goes with which branch, but not what the numbers mean. The room event interface already groups join results and leave reasons as `IRoomEvent.JoinResult` and `IRoomEvent.LeaveReason`. The wrapper should use those names rather than repeat their values.

My plan is to import `JoinResult` and `LeaveReason` from `IRTEvent.IRoomEvent`. The forced leave becomes `LeaveReason.LR_NORMAL`. The two join failures become `JoinResult.JR_ERROR_GETPARAM` and `JoinResult.JR_ERROR_LIB_DISABLE`, and I will rewrite the comments in the same terms. The method signatures keep `int`, so these are probably plain int constants. Before swapping them in, I still need to confirm that `LR_NORMAL` equals 0 and that the two join constants equal -1 and -2 in that order. If any value differs, subclasses that switch on the old numbers would start behaving differently.

While I am here, I will rename parameters to say what they carry. `onRoomLeave` and `onRelease` take a `reason`, not a `type`. `onRoomJoin` becomes `(int result, UserInfo self, boolean failover)`; its old names `type` and `isRec` suggested something else. `onLodFailed` takes an `id`, matching the interface, which now declares `onLodFailed(String id)`. Renaming parameters does not change overriding or call sites, so subclasses are unaffected. The release callback inside `onRoomLeave` still calls `onRelease(reason)` first and only then clears `mVideoView`, `isAsPlaying` and `isLodPlaying`. I will keep that order.

There is one small cleanup in the video-join path for the fixed lod id. The code checks `!isLodPlaying` before setting it to true, and that check adds nothing, so a plain assignment does the same job. Nothing else in that branch depends on whether the flag was already set. The hiding of the active video, which keeps its id so `onVideoLeave` can show it again, stays the same.

A test should pin down the numbers. Make the leave task report id 1 as failed, and check that `onRoomLeave` gets the same value as before and that `onRelease` then receives it. Force the join failure path with `loadLibrarys` returning each boolean, and check that `onRoomJoin` receives -1 and -2 respectively with a null user and `failover` false. A final check should confirm that `isLodPlaying` ends up true after a lod video join, whatever its value was before.